After the debug overlays test runs, activity tests that run later in the same Robolectric process can stop recomposing their screens. That makes them fail for reasons unrelated to their own code. The overlays test should leave Compose and the main looper settled, so that test order does not affect results.

The DebugOverlaysTest runs the sample alert and sheet inside runBlocking. Inside it, a snackbar coroutine probably makes a final snapshot-state write as it ends with the test. Nothing applies that write, and the main thread's posted work is still pending when the test returns. Robolectric then resets the looper. That leaves Compose's global snapshot and recomposer scheduling in a state where later activity tests' screens no longer recompose.

The fix I want is the narrowest one, an @After hook in this class. It calls Snapshot.sendApplyNotifications() so the pending write is applied, then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the posted work runs before the reset. The order matters because applying the write may post more work. A comment explains why. The check for this is running this class ahead of an activity test and confirming the later screen still updates.